The media library batch sync cannot use the image info loader directly. It runs each item as an async block that returns a cached library row. It also passes the repository before the image and hands over the xmp mapping as a loosely typed map. The loader should accept the arguments as the batch sync gives them and run as one of those blocks, so images sync alongside other media.

Today ImageInfoLoader is a plain class. Its primary constructor takes six values, ending in mediaLabel, mediaSources and a Map<String, String> of metadata, and callers use its load method. Per its doc, load returns null when the stored dimensions are unknown and the media store has no entity. The batch sync wants something it can launch as suspend (CoroutineScope) -> CachedMediaLibrary?. It passes the owner repository first, then the image, the two folder names, the import sources and a Map<String, *>. I could reorder the primary constructor, but that would probably break existing callers. I could wrap the loader in a lambda inside the batch sync, but that repeats the wiring at every call site. I'll make the class implement the function type. I'll add a secondary constructor in the batch sync's order that swaps the first two arguments and casts the map, and have invoke return load() cast to CachedMediaLibrary?.

The scope argument goes unused. The map cast is unchecked, so non-string values would only fail later, where they are read. A null from load has to pass through untouched. This relies on the receiver-style toCachedMediaLibrary and MediaInfoStore.getMediaEntity helpers being present for load to compile. A test should build the loader through the new constructor and invoke it in a scope. It should get a row for a known image and null when the dimensions are unknown and no entity exists.